View lookups in this binding class, along with many other bindings and custom views across the project, reference view IDs through `R.ViewId`. That is not where Android's generated resource class puts view IDs. These lookups need to resolve against the standard IDs so the code compiles and the child views are found at runtime.

In `TalvodexHomeGameRoomTypePagerListViewBinding`, the bind method looks up `empty_view_stub`, `game_room_smart_refresh_lay` and `game_room_type_pager_rv` by assigning `R.ViewId.*` to `id`. It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. The label-and-break pattern is fine. The problem is only the namespace: Android's generated R class exposes view IDs under `R.id`, so `R.ViewId` probably doesn't resolve at all. I'll switch each reference to `R.id` and leave the lookup order and the missing-view reporting untouched.

I could add a `ViewId` alias class instead, but that would diverge from how the platform generates resources. The same wrong prefix shows up in other bindings and in views such as `RoomMsgView`, `UserRingView` and `VoiceMicSelectSeatDialog`, so I'll fix all of them together and search the project for any leftover `R.ViewId`. `VoiceMicSelectSeatDialog` already uses `com.appsflyer.R.id.container`, and I'll leave that reference alone. A test should inflate the layout and confirm that bind succeeds, and that a missing view still produces an error naming that id.